When the terminal address ends in the TLS port 8443, the task still sends plain HTTP to it. The terminal only accepts TLS on that port, so every command sent there fails. Requests to that port should go over HTTPS, and other addresses should keep using plain HTTP.

A second problem: when a GetPayment finishes as approved, the listener receives a different reference from the job reference the caller supplied. Callers use that reference to match the result to their own job, so an approved payment should report the caller's job reference.

Right now the request URL is always "http://" + DPIP + "/" + DPHttpCommand, so an address like host:8443 gets a cleartext GET on a TLS port. I want the scheme to follow the port. If DPIP ends with ":8443" I use https, and otherwise I keep http, so existing plain-port setups behave as before. Matching on the port suffix is narrow but fits how the address is passed in, as a single host:port string. One case still needs a look: an address with no port at all. The new test calls run with a bare "127.0.0.1" and expects the peer on 8443 to receive a TLS record, so whatever supplies the default port has to produce the ":8443" form before this check runs.

For the https side, I register an "https" Scheme on the DefaultHttpClient's scheme registry using SSLSocketFactory.getSocketFactory(). That way the connection uses the platform's own certificate and hostname checks. I don't write a custom trust setup. Registering it in the same block that already installs the no-retry handler keeps all the client configuration in one place. The default port of 443 on the Scheme only matters when the URL has no port, and here the URL always carries ":8443". The test opens a listener on loopback port 8443 and asserts that the first byte it reads is 0x16, a TLS handshake record rather than the "G" of a plain GET. The handshake is then expected to fail, which is fine for that test.

In the GetPayment approved branch, the listener currently gets referenceNo. Callers expect the job reference they passed in, which is held in DejavooJobRef, so I pass that instead. The test drives a ReqPayment through two UserChoice prompts to an approval with job reference "J4" and pins that the result reads "Approved J4".